MainPresenter still uses the framework's old accessor names: the application context accessor, the Logger singleton, and the download request start call. The framework now exposes a renamed API, so the presenter no longer compiles. It should use the current names, with connectivity lookup, download logging and APK download behaving as before.

The presenter gets its context from DarkmagicApplication.appContext() for the ConnectivityManager lookup. It logs the download URL and MD5 through Logger.getInstance().d(...), and starts the download with request.start(). DarkmagicApplication now keeps the running instance in its companion and exposes it through context() and application(). Logger is now a Kotlin object, which probably replaces the old getInstance() pattern. Other callers such as ActivityLifecycleTracker and GetInstaInstaller are being moved to the same accessors. I'm switching to context(), Logger.debug(tag, message) and request.execute() instead of keeping old-style shims, so there is one way to reach each thing.

I still need to check that Logger actually declares debug taking a tag and a message, and that DownloadRequest.execute() is asynchronous like start() was. Otherwise the file write and listener callbacks could change threads. The context accessor depends on onCreate having set the instance first. A test should confirm the download still writes to the created file, notifies the callback, and logs one entry under "appDownloadUrl".